The Promotion record keeps its data in properties with generic names such as position, isDeleted, description, location, notes, tags and notifications. These names do not match the columns of the "Promotion" table they back, so code meant for promotions has to remember which generic field holds which column. Promotion code should be able to read and write each column by its table name while the stored data stays where it is today.

Today EntityItem has an int position, a boolean isDeleted, string fields (description, location, category, notes, iconUrl, website, code, entityType, subcategory, sourceId), startDate and endDate, and two RealmLists, notifications of Stand and tags of RemoteFile. For the "Promotion" table, which the io.realm.o4_2 accessors work on, these hold the column data. In the other models I am renaming the fields outright to their column names. Here I would rather keep the stored properties and add a Kotlin property per column. Each one gets a getter and setter that pass through to the field that holds that column. Existing callers of the old names keep compiling. The new properties have no backing field, so Realm probably does not treat them as extra columns. That still needs checking against the model processing.

I map dataSources to position and confirmed to isDeleted. Then descriptionTitle, descriptionShort and descriptionLong go to description, location and category. logoUrl goes to notes, backgroundImageUrl to iconUrl and order to website. validStart and validEnd go to the two dates and url to code. The promoted-entity pair goes to entityType and subcategory, lowerCaseSearchString to sourceId, stands to notifications and media to tags. The types must match exactly, including nullability and the generic list types. confirmed reads the stored flag unchanged, so I still need to look at how callers of isDeleted interpret it. A test should set each alias and read it back through its backing property, and the reverse. It should also check that stands and media hand back the very same list instances.